On the "My booking" screen, tapping a purohit booking in the list does nothing. A user should be able to tap a booking and see its full details, such as request id, purohit and address. Right now there is no way to reach them from the list.

Right now the fragment fetches bookings through purohitBookingForUser. If the status contains "true" and the result is non-empty, it builds a PurohitBookingAdapter with an OnClickListener whose onClick(int pos) is empty, so a tap on a row is swallowed. A details screen, PurohitBookingDetails, probably already exists to show a single booking. What is missing is the navigation. I'll start that activity from onClick and pass the whole list as a parcelable ArrayList under "list", plus the tapped index under "pos". The details screen presumably reads those keys, but I still need to check that it expects exactly them and that the list type is Parcelable. Passing the list and the position is simpler than re-fetching the booking by id. Because the anonymous listener uses result, onSuccess's parameter has to become final.

A test should sign in with no bookings and see the empty-state view. It should then book a purohit, reopen My bookings, and check that the row shows the purohit, the id, the status, the language and the time range. Tapping row 0 should land on PurohitBookingDetails showing the id, the name and the address. The time text also needs the adapter's misplaced getFromdate parenthesis corrected, so that each end of the range is formatted separately.